The booking contract and its view model import `app.booking.EventRequest` under the alias `BookingRequest`. That makes `sendEnquiries` read as if it takes a separate booking type, which is confusing next to `LongTermRequest` and `EnquiryRequest`. Both files should refer to the class by its real name.

Right now `BookingContract` imports `app.booking.EventRequest as BookingRequest` and declares `sendEnquiries(enquiryList: ArrayList<BookingRequest>)`. `BookingViewModel` has the same aliased import and overrides that method, passing the list straight to `ApiClient.getApi().sendEnquiries`. The alias adds nothing. It hides that the element type is `EventRequest`, and anyone reading the interface would search for a `BookingRequest` class, probably without finding one. I'll drop the alias in both files and write `ArrayList<EventRequest>` in the declaration and the override, so they stay the same type.

Behaviour doesn't change. The type is identical, and `sendEnquiries` keeps its name and arity, so callers passing `ArrayList<EventRequest>` still compile. Before relying on that, I need to check two things. First, that nothing else in either file already imports a different `EventRequest`, which would now clash. Second, whether other files use the `BookingRequest` alias for this class; the alias is file-local, so they are unaffected, though they might deserve the same cleanup. No new test is needed. A clean compile of both files is the check.